In the audio record view, the same code that resets the countdown label to the full clip length as mm:ss is copied in two places: when recording or playback is reset and when playback finishes. The copies are kept in sync by hand. I want a single shared routine, with unchanged behaviour.

In both places the view disposes `countdownDisposable`, sets it to null, and then builds the "mm:ss" text from `duration`. It zero-pads `duration/60` and `duration%60` with `String.format("%02d", ...)` and joins them with a colon. The two blocks are identical. A change to the format, for example adding hours or using a locale, would need both edited, and they could drift apart. I'll move the formatting into one private helper, `showFullDuration()`, and call it from both spots. The dispose-and-null steps stay inline, because they belong to each caller's state handling and not to the display. The helper carries `@SuppressLint("DefaultLocale")`, since `String.format` without a locale triggers that lint warning.

Behaviour should not change, and the output stays exactly as it is. A test should check that the label reads "01:00" for a 60-second duration and "00:05" for 5, both after a reset and after playback completes.